The app inspector's session tracking goes wrong when two instances of the same activity class are alive at the same time. Started state is tracked per class name, so when both instances are started and then stopped, the depth count does not return to zero and the app never looks as though it went to the background. Also, shutdown leaves the lifecycle callbacks and the config receiver registered on the application. Filter-message handling crashes when a response lacks the context or filter objects. Session depth should follow each activity instance, shutdown should fully detach the inspector, and missing objects should not crash it.

Today onActivityStarted keys activeActivities by activity.getClass().getSimpleName(), and the field's doc comment admits that two live instances share one entry. In onActivityStarted I put true for that key and increment sessionDepth. In onActivityStopped I decrement only if the key is present and true, and then put false. With two instances of one class both started, depth reaches 2 but the shared entry is a single true. The first stop brings depth to 1 and flips the entry to false, so the second stop does nothing. Depth sticks at 1, and the background logic that depends on depth probably never fires.

The fix is to make the key identify the instance. I'll append "@" plus System.identityHashCode(activity) to the simple name in both callbacks, so each started instance holds its own entry and each matching stop decrements once. I thought about keying on the Activity object itself, but that would hold strong references in the map. A weak map changes the container type and a lot more code. A string key keeps the existing ArrayMap<String, Boolean>. Identity hashes can in principle collide, but for the few activities alive at once the risk is small. Because the key now includes the identity hash, I'll also remove the entry on stop rather than setting it false. Otherwise every activity instance ever seen would leave a dead key in the map for the life of the process. Removal keeps the guard that a repeated or unmatched stop cannot lower depth twice, since containsKey then fails. The doc comment and the inline comments need rewording from "class" to "instance".

Shutdown has a separate gap. start registers this as activity lifecycle callbacks on the Application, and the nearby comment says configuration changes are received app-wide from there on, so configReceiver gets registered at that point. shutdown currently stops the session, clears started and releases the tracker, so callbacks keep arriving after shutdown. I'll keep a reference to the Application as startedApp when starting. In shutdown, if it is non-null, I'll unregister the lifecycle callbacks and the receiver, then null it so a second shutdown does not unregister twice. unregisterReceiver throws if the receiver was never registered. I need to confirm that the receiver registration in start really runs on that same Application object before startedApp matters.

In showFilterMessages, responseData.optJSONObject("__ctx__") can return null and is dereferenced immediately. The same is true for jsonObject.optJSONObject("filter") inside the loop. I'll null-check both and let pmodeObj fall to null, which the existing pmodeObj != null branch already handles. promotions can still be null when __ctx__ is missing, and promotions.names() sits inside the try. I should check what that try catches, because a null promotions would still throw there. jsonObject itself could also be null if a promotion value isn't an object, and that path is left as is.

Tests should start two instances of the same activity class, stop both, and assert that sessionDepth returns to zero and the background transition happens. A repeated onActivityStopped for the same instance should not drive depth negative or decrement twice. After shutdown, lifecycle events should no longer reach the inspector, and calling shutdown twice should not throw. Finally, showFilterMessages should get a response without "__ctx__" and one whose promotion lacks "filter", and neither should throw a NullPointerException from those lookups.